Push registration does nothing on a fresh install. When the device has no GCM id stored yet, nothing ever obtains one, so the device never reaches the app server and receives no pushes. Registration should get an id from GCM first when none is stored.

Right now registerWithServer reads GCMRegistrar.getRegistrationId, which returns an empty string when nothing is stored. It logs that value and then starts mRegisterTask, an AsyncTask that sends the id to the app server. So on a first run it would send an empty id, or at best send nothing useful. Nothing asks GCM for an id. I want to check for the empty id and call GCMRegistrar.register(context, senderID) instead, then return. GCMIntentService.onRegistered gets the new id and should send it to the server. I prefer that over waiting or polling inside the task, because registration is asynchronous and the callback is where the id actually arrives.

This depends on GCM intents actually reaching our GCMIntentService. The default receiver looks for the service in the app's package, so the manifest needs a receiver subclass that overrides getGCMIntentServiceClassName. I also need to confirm that onRegistered does the server call. A test should cover both paths: an empty stored id triggers register and no task, and a stored id still runs mRegisterTask.